Caught exceptions across the app are reported through several inconsistent entry points: different reporter classes and differently named methods. This file still uses the old `common.ErrorReporter` path. Every site should go through one shared reporter with one call form, so handled errors land in a single place.

In FileRequireAbility, two catch blocks call `ErrorReporter.reportError(e)` from the `common` package. One fires when `filePath` cannot be read from the JSON and the call returns 103. The other fires when `file.readText()` fails, which reports to SmallAppReporter and returns 1600. Other places in the codebase mix `ErrorReporter.report`, `ErrorReporter.reportError` and `ErrorReporter2.reportError`. That makes it unclear which sink a handled error reaches, and the surface is hard to retire.

I'm standardising on `app.player.ErrorReporter2.report`. The sibling call sites, such as UploadImageAbility and ChatManager, are moving to the same call, so this file should match them rather than keep its own alias. Here that means swapping the import and the two call sites. The BLog warning, the SmallAppReporter event and the 103 and 1600 result codes and messages all stay as they are. I probably need to confirm that nothing else in this file still references `common.ErrorReporter`. A test should check that both failure paths still return the same codes and still report the exception once.